The sniffer screens still check for connectivity through the old thunderutils network helper. They should use the shared library's network utility instead, so the "no network" checks go through one common implementation across the app. When pages finish loading, the offline toast and retry behaviour must work exactly as it does now.

In SniffResultFragment2, when a page finishes and the fragment is still attached, the code sets pageReady, hides titleProgressBar, and then calls NetworkHelper.isNetworkAvailable(getActivity()). If that returns true, or networkErrorShown is already set, it clears the flag, updates the nav buttons and looks up the PageSniffRecord. The only thing I need to change is where that availability check comes from: it moves to NetworkUtil in com.cyvolio.library.utils. The call keeps the same name and takes the same Context argument, so the condition and everything after it stay as they are.

I'm doing this as a plain import swap rather than adding a wrapper. The sibling fragments, dialog fragments and SniffResultActivity variants all switch to NetworkUtil too, though some replace com.cyvolio.thunderutils.NetworkHelper rather than the android one, so every screen ends up on one helper. I still need to check that NetworkUtil.isNetworkAvailable accepts a null activity the same way the old helper did. A test should confirm that the offline toast shows only once, and that navigation updates once the device is back online.